PercentLayout refers to its nullable annotation, its dialog type and the dialog builder calls through short, unclear names (y, d, d.a, b). That makes the widget hard to read, and it probably does not build against the support library. It should use the library's ordinary, readable names while keeping the dialog exactly as it behaves now.

Today the constructor takes an AttributeSet marked @y, and the dialog field is typed d. The dialog is built with new d.a(context).b(view).b(), then its window background is set to null. Judging by the call chain, these names probably stand for the v7 AlertDialog, its Builder, setView and create, and @y for @Nullable. Their meaning is unclear, though, and they likely do not resolve against the public support API. So I will write them out as android.support.v7.app.AlertDialog, AlertDialog.Builder(context).setView(view).create(), and android.support.annotation.Nullable.

I am keeping the v7 AlertDialog rather than switching to the framework one, because DbDetailActivity and NewFd use the support dialogs too. The rest of the widget stays as it is: picker range 0 to 100 without wrapping, the null window background, and the room_num and share lookups. The other widgets and activities with the same kind of names need the same treatment.

A test should inflate PercentLayout with null attrs and check that the dialog is created, holds the inflated view, and has a null window background.